The search screen can load the same page twice or the wrong page. Two scroll stops at the end of the results, before the next page answers, ask for it twice. A retry after a failed load should request exactly the failed page. That means the next page for a footer pull, or page 1 replacing the list for a new search. Otherwise users see duplicated or skipped results.

The search test already covers reaching the last results, with 7 items, page 1 and the "亲~已经到最后了啦!" toast. Nothing pins down what happens when the scroll stops at the end twice before the answer arrives. Nothing covers a retry after a failure either. In the paged grid screen, revertPageAndReload stepped pageNumber back before reloading, and there was no in-flight guard. The search screen probably has the same problems, so its paging code still needs a look.

I'll reuse the shared helpers in AppTestBase: two idle stops at the grid's last item, and running a load with the proxy port closed and then tapping the loading view. After the double stop, pageNumber must be exactly 2. After a failed footer pull and a retry, the count must stay 7, with no repeat of page 1. After a failed search-button tap and a retry, pageNumber must be 1 and the count 7. That shows a new search retries in replace mode rather than appending.